The splash screen no longer compiles against the reworked language catalog and minimized-window helpers, whose members were renamed. It needs updating so it builds again. Startup behaviour must stay the same: resuming a minimized window, preloading languages, and choosing a default UI language from the system locale.

In SplashActivity, the minimized-window branch starts the resume intent, calls MinimizedWindow.clear(), then finishes. Otherwise it touches LangCatalog.supportedLangs, loads languages with EmptyListCallback passed as an object, and, when the UI language is empty, takes the first system locale's tag and checks it against supportedLangs. The catalog now exposes supportedLangCodes. EmptyListCallback probably became a class, so it needs instantiating. MinimizedWindow's reset is now named close(). Each call site has to follow, or the file won't build.

I am keeping this a rename at the call sites and not adding aliases to the old names, so one naming stays in use. I still need to check that close() does what clear() did. If it also tears down state, the activity that was just resumed could be affected. The bare supportedLangCodes access is kept, probably to warm the list before loadLangs runs. A test should confirm that a system locale tag found in supportedLangCodes becomes the UI language.